Cached API responses can't be thrown away on demand today. A cached entry keeps answering until the lifetime its request gave it runs out, so after something changes on the server the app can keep showing stale data. I want one call that drops every cached response, so the next requests are answered by the server. It must work even if no request has gone out yet. The synchronous request path should also use the request type's readable methods and the current analytics and string helpers.

The synchronous path in NetworkRequests sets the queue up lazily: when `network` is null it calls `getRequestQueue()`. It then adds the user params to the request and looks up its cache key. On a miss it parses the cache headers and overwrites `ttl` and `softTtl` with the request's own lifetimes. On a hit it builds the response from the cached entry. Either way the body is decoded with the header charset and handed to the request to parse. The request calls here go through the unclear single-letter methods `a`, `b` and `c`. The request type now has `addParams`, `getCacheTtl`, `getCacheSoftTtl` and `parseResponse`, and I switch to those without changing behaviour.

For clearing, the request type already has a per-request force-refresh flag. That only skips the cache for the one request that sets it and leaves every entry in place. Callers who know the data has changed probably want all of it gone. So I add a static method that empties the shared `cache`. It is set up alongside the queue, so the method has to call `getRequestQueue()` before `cache.clear()`. Otherwise a clear that runs before any request would fail on an uninitialised field. I still need to check whether clearing from a thread other than the main thread is acceptable for this cache.

The other edits are renames that other files get too. `Analytics` moves to `analytics.core`, and `LocaleUtils.getString2` becomes `getString` in the fallback `ActionError` message. Tests should pin three things. Clearing before any request must not throw. After a clear, a request whose entry was still fresh must reach the network. The cached entry's ttl and softTtl must still come from the request rather than from the response headers.